The subscription tests never check a rent (租房) subscription being changed. A signed-in user who changes a rent subscription should see its form open on the 租房 page. Adding a second room count should widen the subscription to show both counts and the matching rent house. Without a test, a regression here would go unnoticed.

I want a journey test in SubscribeTest for a rent subscription's change. A fresh user logs in, opens 房源推荐, switches to 租房, and picks item 1 of firstListRv. The user then taps 1室 and confirms. After that the test taps modifyTv, adds 2室 and confirms again. Because the form is reached through a ViewPager page, the test harness's off-screen check matters. It now judges a page by its own position rather than by pixel bounds. That way tapText finds 1室 and 2室 on the 租房 page the form opened on, and not on a neighbouring page. The harness's row tap is also now a real touch on the row's middle instead of a performClick, which is probably what makes the item step work on swipe rows.

The assertion should pin two things. The summary must read 1室/2室, which shows that the earlier choice is kept and the new one added. The list must include 七里山小区 整租两居 学校旁, which shows that the second room count brings in its house. I print all texts in the failure message so a mismatch is easy to read. A fresh phone number keeps the test from colliding with other users' subscriptions.